The helper methods in ValueCodec have names that hide what they read. getLeadingInt returns the tournament's current round. parseRegionId pulls the round number out of a record name. isActive decides whether the lock-free or "unfree" icon shows. getFourthLong returns the map id that is passed to the map download. Callers such as MainFrame's findGame and updateButtons read as if they compare region ids with leading ints, which makes the round-matching logic hard to follow. The helpers should be renamed to say what they mean, with behaviour left exactly as it is.

At present findGame takes the next-turn entry, reads the number through ValueCodec.getLeadingInt, and scans the account's series. It compares each record name, run through parseRegionId, against that number, and the last match wins. updateButtons reads the same value to fill the round field. A value greater than 0 is shown as a number and anything else as N/A. A value of exactly 0 means the join phase. So the value is plainly a round, and parseRegionId reads the digits after "R" in a name, which is the round marker too. The names say something else, and in my view the misleading vocabulary is the whole problem.

I am renaming inside ValueCodec rather than adding wrappers next to the old names. Keeping both would leave two ways to say the same thing, and the old, wrong one would stay in use. The renames are getRound, parseRound, isFree and getMapId. Every caller has to follow: MainFrame, TournamentLoader's matching loop, TournamentEntryPanel's icon and round logic, and the two ListenerRegistry classes that pass the map id to ensureMapDownloaded. Comments that mention the old names need the same update, and so do the javadocs in MainFrame that talk about the "leading int". Other callers probably exist, so I will search the project before finishing.

Behaviour must not change. The 0 check, the greater-than-0 display, and the last-match-wins scan all stay as they are. The parsing also stays: it still throws when the space or the digits are missing. A test should pin parseRound on a name like "xR12 y" giving 12, and getRound returning 0 when there is no ';'. It should also check that findGame still picks the last matching record.